The test screen has no state stream behind it today. Asking the flow adapter for kind 11 falls through to "unsupported" and throws, so the screen cannot show its rows: the app version and flavour, the Tealium environment, the push channel, and the advertising and Android ids. Testers need to see these values, share them and switch the environment. Kind 11 should therefore produce a live state that updates whenever the stored test-screen settings or the notification channel settings change.

At present FlowAdapter handles kind 7 (mapping each value through the suspending transform), kind 9 (combining four flows) and kind 13 (the auction detail closing). Every other kind throws UnsupportedOperationException. The view model's settingsState is built on kind 11, so collecting it fails. The screen's list rows and the environment menu both read a TestScreenContainerState, and the menu calls checkNotNull on the state's value, so they have nothing to work with. To fix this, kind 11 takes the TestScreenSettingsViewModel from transform and the stored settings flow from source. It combines that flow with viewModel.storage.channel and emits a TestScreenContainerState that carries both settings, the advertising id, the Android id, appVersion and flavorName.

I read the advertising id and the Android id once, when collection starts, and not inside the combine lambda. The advertising id needs a suspending call (awaitRemoteString), and neither value changes while the screen is open. Only the two settings flows actually vary. Both ids can come back null, so I apply orEmpty to each, which makes the rows show blank text instead of failing. The Context comes from viewModel.analytics.primary through a cast. Whether that cast always holds still needs a look. I also update the class comment so it lists kind 11. A test should check three things: that kind 11 emits a new state when either the settings or the channel emits, that null ids become empty strings, and that kinds other than 7, 9, 11 and 13 still throw.